The register activity's captcha popup still casts the results of findViewById on its content view to ImageView, EditText and Button. The casts are redundant and trigger lint warnings. The code should be tidied so the lookups read cleanly, with no change in behaviour.

In RegisterActivity's popup setup, the code takes popWnd.getContentView() and looks up iv_code, et_code and btn_sure, casting each result explicitly. Those casts probably date from when findViewById returned View. The project now seems to compile against an SDK where the method is generic, so the target type is inferred from the assignment and the casts are dead weight. Other screens get the same cleanup, such as rootLayout in the splash activity. It is also worth checking that View.findViewById on a content view is generic in this SDK, and I expect it is.

The fix is to drop the casts and keep the declared types: ImageView mIvCode, final EditText mEtCode and Button button. That way inference still yields the same concrete types, and the later use of mEtCode and button in listeners is unaffected. I prefer this to switching to var-style or other refactors because it changes nothing at runtime. A wrong layout type would still fail at the same assignment. No test is needed beyond a build and a quick check that the captcha popup still opens.